CircleButton has readability problems. Its click handling stores the hit-test result in a throwaway flag variable. Its Builder hard-codes width 150 and height 20 and only keeps them in step with the class's default size through a comment. The code should read cleanly and the defaults should follow the constants, with no change in behaviour.

In the mouse-click handler, CircleButton checks the button number and then puts the result of m_93680_(pMouseX, pMouseY) into a local boolean called flag. Nothing uses flag except the if on the next line, so I can test the call directly in the condition. The press sound and the left/right click handling stay exactly as they are.

The Builder sets width = 150 and height = 20 as literals, and its comment says these match DEFAULT_WIDTH and DEFAULT_HEIGHT. That only holds while someone remembers to keep them equal. I'll set the fields from DEFAULT_WIDTH and DEFAULT_HEIGHT instead and cut the comment down to the part that still says something, that the position starts at 0,0. The values should stay 150 and 20, but I still need to confirm those constants really hold those values before I rely on it.

This is a cleanup that goes along with the renames in the sibling classes. Behaviour should not change. A test should check that a Builder built without an explicit size produces a button of DEFAULT_WIDTH by DEFAULT_HEIGHT. It should also check that clicks outside the button, or with a button number other than the allowed ones, are still rejected.